The communities tab test checks that opening a community shows its feed and member count and lets the member leave and join. It does not cover two things a member does from a community's feed. First, the feed's "Create post" button should open the create-post screen for that same community. Second, tapping a post should show the post with its comments, and pressing back should return to the community. Without test coverage, either of these can break silently. The wanted outcome is a test that pins both down inside the existing community-details flow.

Today the test `aPostsCommunityOpensItsDetailsWithFeedAndMembersAndIsLeftAndJoined` seeds a community "Hike" with two members and one post by Grace. It opens the communities tab through `openTab()`, taps the community, and waits for "Leave" and the post text. It asserts "2 members" and then exercises leave and join. Nothing checks what the feed's create button launches or what tapping a post does. The post's return value from `addPost` is discarded, so there is nothing to attach a comment to.

I extend this test instead of writing a new one, because the community-details screen is already open at that point. Repeating the tab setup, with its streak interstitial and back press, would only add cost. I place the new checks before "Leave" is tapped, so the member is still in the community and the feed is showing.

For the create button, I find the node whose ContentDescription is "Create post" and tap it. It probably starts a separate activity rather than navigating inside compose. Under Robolectric the simplest assertion is on `shadowOf(main).nextStartedActivity`. That needs the activity itself, but `openTab()` currently keeps `main` as a local. I make it a `lateinit` field assigned in `openTab()` so the test body can reach it. The test checks that the started component is `EvveTraCreatePostActivity` and that `EXTRA_GROUP_ID` equals `hiking.id`, which guards against the button opening a generic create screen with no group. Since only the intent is inspected and the new activity isn't driven, the compose tree stays on the community.

For the post details, I keep the post returned by `addPost` and add a comment "Meet at 9" from Grace with `addComment`. Then I tap the node that contains "Sunday trail?" and has OnClick, and wait for "Meet at 9" to appear. The comment text appears only in the details view, which shows the navigation happened and that comments load. Back goes through `main.onBackPressedDispatcher.onBackPressed()`, matching how the setup already dismisses the interstitial. After that I wait for "Leave" again, proving back returns to the community rather than the tab list. One edge case is that the post text node may match more than one clickable ancestor. `tapNode` probably picks the first match, and I still need to check which node it selects.

The existing leave/join steps then run unchanged. They also confirm that the community screen is fully usable after returning from the post. No production code changes are needed. The test relies on `addComment`, `EXTRA_GROUP_ID` and the "Create post" content description already existing.